The splash screen hands its ad the container's layout parameters as the custom width and height. When the container is declared as fill-parent or wrap-content, those values are negative constants, not pixel sizes, so the ad is told nonsense dimensions. The splash ad should always get real pixel sizes: the container's own size when it has one, otherwise the screen's width and height, which already follow the current orientation. The test for the splash/login flow should confirm the sizes the ad actually receives. It should not poke at private fields.

Today SplashActivity builds a local-extra map for the splash ad and puts layoutParam.width and layoutParam.height straight into "key_width" and "key_height". The comment there already admits these are the declared layout params, so MATCH_PARENT or WRAP_CONTENT arrive as negative numbers. The ad SDK expects pixels, so a full-screen container yields a meaningless size request. My fix is to read getResources().getDisplayMetrics() and use widthPixels/heightPixels whenever the declared value is not positive. A positive explicit size is kept as is. I use `> 0` rather than checking the two named constants, so any non-positive value, including zero, falls back to the screen. Display metrics reflect the current orientation, which is why I'd rather use them than measure the container. The container may not be laid out yet at this point in the activity's startup.

The existing test, adGoneOnResume, reaches the ad by reflection: it reads the private splashAd field and flips a "ready" field on a StandInAd. That is brittle, and it cannot check what extras were passed. AdsDemoTest already has SplashSpy, which records the extras it receives and has an expired flag. So I make SplashSpy, its extra and expired fields, and its constructor public. The splash test can then use it from its own package. The test installs the spy through SplashAdUtils.INSTANCE.setSplashAd and clears it in a finally block so other tests aren't affected. It probably relies on SplashActivity obtaining its ad from SplashAdUtils; I should confirm that path.

The test should pin down two things. After create and start, the spy's key_width and key_height must equal the activity's display widthPixels and heightPixels. I compare the two as lists so one assertion covers both. Then, with expired set before resume, the flow must still fall through to CodeLoginActivity. This keeps the old behaviour under test without reflection.